When a round-trip search shows results in its default flight-by-flight mode, the one-way flight rows come up empty: no airports, times or other leg details. These rows should show their flight data just as they do in a plain one-way search.

In onBindViewHolder, the one-way branch runs only when the holder is a OneWayViewHolder and the adapter's isRoundTrip flag is false. The flag is there to stop RoundTripViewHolder, which is also a OneWayViewHolder, from being caught by that branch. But a round-trip adapter can still create plain OneWayViewHolder rows in flight-by-flight mode. Those rows fail the first test because the flag is set, and they fail the RoundTripViewHolder test because of their type. So they fall through and are never bound. The flag describes the search, not the row, so it is the wrong thing to test. I'll test the holder itself and exclude only RoundTripViewHolder. Round-trip holders still reach bindRoundTripHolder, and the sort bar still gets no binding.

Once these rows are bound, the change animations on them probably run for real. So the item animator's animateChange should report the finished holders when its slide ends. For a test, I'll build the adapter for a round-trip list (probably the third constructor argument). Then I'll create a view type 1 row, bind it, and check that firstStartLegText reads "JFK".